When the Quran book view is opened at a specific ayah, for example from a bookmark or a note link, it shows the stored surah but does not move to the page holding that ayah, and nothing marks the ayah. The view should open on that ayah's page with the ayah marked, so the user lands where the link points.

In the view setup, QuranBookView runs the initial BookViewAction and then launches LoadBookViewContinuation.loadBookView on the view lifecycle scope. The navigateToAyat value in QuranBookViewArgs is never used there to choose a page or flag an ayah, so a link to an ayah only opens the surah. When navigateToAyat is not -1, I plan to store target + 1 in pendingAyah, since the arg looks zero-based and the ayah numbers seem one-based. I also launch ScrollToPageContinuation.scrollToPage on the same scope and dispatcher as the page load. I do the marking in the pages' adapter instead of reaching into a view holder from the fragment, because the target page may not be bound yet. So VerseSelector, when binding a page, checks each AyahRef against bookView.pendingAyah and launches HighlightAyahContinuation.highlightAyah when one matches. A value of -1 means no target, so ordinary opens stay unchanged.

The test should navigate to an ayah link with a stored surah and check four things. The title should show Al-Baqarah. The pager's current item should be the expected page. selectedAyahNumber should be the one-based number. The view model's currentAyat should keep the zero-based value.